In HistoryOrderFragment, both RPC callbacks, the refresh one and the next-page one, send their results to a helper method that is just called `a`. The name says nothing about what the method does, and two different methods share it, so the code is hard to follow. Give each a name that states its purpose, without changing behavior.

Right now each anonymous callback's `onRpcFinish` forwards to its own local method `a`. The refresh callback's `a` sets `RUNNING_STATE_KEY` to false, calls `pullRefreshFinished()` and `getMoreFinish(true)`, and, according to its comment, replaces the list when dataType is 0. The next-page callback's `a` first returns early if `nextPageRefreshCount != refreshCount`, then clears the same running flag and finishes the pull refresh. Two methods with the same meaningless name in neighbouring classes invite confusion. I'll rename them `handleRefreshResult` and `handleNextPageResult` and update each `onRpcFinish` call site to match.

These methods are public, but they sit on anonymous classes, so outside code probably cannot call them. I should still search the project for any other reference to `a` on these callbacks. A pure rename leaves all logic alone, including the stale-page guard. No new test is needed, but any existing test of refresh and paging should still pass unchanged.